PlayerViewTouchHandler lives in a package called `controller.a`. That name says nothing about what the package holds and makes the class hard to find. Move the handler into a package named for touch handling, and keep every player class that uses it compiling.

The touch handler currently sits in `com.norlelor.video.app.player.business.controller.a`. The meaning of that package name is unclear. The class turns raw MotionEvents into player input. In fullscreen, while a brief ad plays and none of views 5, 7 or 30 is showing, it takes a horizontal drag as a slide, a vertical drag as opening an overlay on release, and a touch with no move as a tap. A package named `touch` describes this well and sits next to `overlay` and `widget` under `controller`. I am moving the class rather than leaving a forwarding copy in the old package. Keeping two copies would make it unclear which one is real.

Here that means updating this file's import to the new `controller.touch` path. The same import update is needed in every other file that imports the handler. The class body stays as it is, including its return codes 1, 2 and 3 and its `AppMethodBeat` calls, so behaviour should not change. I still need to search the project for any remaining references to the old path, including reflection, proguard rules or string references, which would probably break silently. A compile of the player module plus the existing touch tests, if there are any, confirms the move. The tests should check that fullscreen gestures during an ad still map to the same results.